The agent relies on bare magic numbers for agent states, app-install statuses, notification ids and logger settings. One example is the password-expiry notification, which is hardcoded as 3 in several places. These values should be named and shared, so they cannot drift apart and the intent is readable.

Today onPasswordExpiring in ProactivanetDeviceAdminReceiver uses a literal 3 as both the notification id and the PendingIntent request code. Reusing it means repeated warnings replace a single notification. MainActivity compares the incoming notification id against that same literal 3 to skip its follow-up dialog, and the receivers test looks up notification 3. Agent status uses its own 3 and 7 in other places. If anyone ever renumbers one of these, the others silently stop matching.

I'm referencing the shared AppProactivanetInfo constants so that PASSWORD_NOTIFICATION is the single source. The alternative is a private constant in the receiver, but that would still leave MainActivity and the test on raw numbers. The value itself doesn't change, so behaviour stays identical. The test should fetch the notification by the constant and keep asserting that its title is the expired-passcode title and that tapping it opens the new-password screen.